The payment and customer GraphQL operations are written against a layer of short, unclear names: p_2 for the operation interface, r_2 and d_2 for adapters, g_2 for the writer, h for the scalar registry, u_2 for optional values, and methods a(), b(), c() and d(). Nobody can tell what a mutation does or how its variables are sent without first decoding those names. The operations should implement the GraphQL client library's real Mutation API directly, with readable names, so they can be maintained and checked. The documents, hashes and variables sent must not change.

UpdatePaymentMutation implements p_2<Data>. It supplies its operation hash from b(), its document from c(), and its response adapter from a(), which wraps AppCreatePaymentWrapperAdapter through d_2.b. Its variables are written in d(writer: g_2, customScalarAdapters: h). That method emits paymentMethod and returnURL through d_2.a and accountId through d_2.b, each after a call to writer.o0(name). Data extends s_2.a_2. Judging by where they are used, these names probably map to Apollo 3's Mutation, Adapter, JsonWriter, CustomScalarAdapters, StringAdapter, IntAdapter and Optional. The other mutations use the same pattern, with u_2 and u_2.c_2 standing for Optional and Optional.Present.

I could keep the short names and add comments, but that keeps the code tied to unclear types. Implementing the com.apollographql.apollo3.api interfaces directly removes that indirection, so that is the path I am taking. Here p_2 becomes Mutation<Data>, and the methods become id(), document(), adapter() and serializeVariables(). I map o0 to name(), d_2.a to StringAdapter.toJson and d_2.b to IntAdapter.toJson. The response adapter becomes AppCreatePaymentWrapperAdapter.obj(), and Data becomes Mutation.Data. The real Mutation interface also needs rootField(), so I build a CompiledField named "data" over ObjectType "Mutation". The hash string, the document text and the variable key order stay exactly as they are. Otherwise persisted-query lookups or server-side variable matching could break.

The same conversion has to be applied consistently to the sibling operations. PaymentMutation adds DoubleAdapter for amount. Optionals there become Optional<...>, and they are written only when they are Optional.Present, using NullableStringAdapter.present() or the equivalent. CreateCustomersMutation uses writer.value for the enum's rawValue. Its Data list element also becomes nullable, List<CreateCustomerMultiple?>?, although its comment says only that the list may be null or empty and that each entry's accountId may be null. UpdatePostalAddressMutation gets the same treatment. The adapters in app.payments.adapters and graphql.customer must now implement Adapter<T> with fromJson/toJson so that obj() accepts them. That probably needs a look in those files. Callers that build Optional values also need updating.

Two edge cases need care. An absent optional must still write no key at all, which is different from writing null. The comment in serializeVariables says each key must match a $ variable in the document; it still points at c() and should refer to document(). Tests should pin these down. First, serializing UpdatePaymentMutation variables should produce exactly paymentMethod, returnURL and accountId, in that order, with the right JSON types. Second, id() and document() should return the same strings as before. Third, a Data response with null AdyenAppCreatePayment should still parse through adapter().